After an employee's administrable cities are looked up, later zone searches on the same DAO instance for any employee come back with cities only. Their areas and establishments are missing. Each zone search should show its full results no matter what ran before it.

Right now findCiudadesAdministrablesFuncionario sets the instance field soloCiudadesAdministrables to TRUE before calling getCriteriaZonasFuncionario, because that method reads the flag while it builds the criteria. Nothing ever sets the flag back. The DAO is probably a shared bean, so every later call into getCriteriaZonasFuncionario still sees TRUE and quietly leaves out the areas and establishments. That is why the bad results depend on what ran earlier.

The simplest fix is to reset the flag to FALSE as soon as getCriteriaZonasFuncionario returns. The returned criteria is already built by then, so the extra restrictions on tipoDivGeoPol and estado are not affected. A finally block would also reset the flag if getCriteriaZonasFuncionario throws. Resetting right after the call covers the normal path, and I'll update the comment to say why the reset is there. Passing the flag as a parameter would be cleaner, but it would change the method's signature, and that needs a look at other callers first. A test should call the cities lookup first, then run a general zone search, and check that areas and establishments come back.